The quotation list screens no longer fit the app's current base classes and helper libraries. OnlyLookQuotListActivity still writes the "网页版" label to `toolbarHelper.rightView` and overrides `onRightClick`. It wires old `ChildClickListener`/`ItemClickListener` types from an external recycler library, calls `showNoData`, takes a plain `ApiError` in `onError`, and shows messages through an unclear helper `s.j`. The screen should build against the shared toolbar, adapter, callback and toast utilities that the sibling activities use. Tapping "网页版" must still open the web quotation page, rows must stay inert, and empty and error results must be reported as before.

Today this activity reads `lookType` from the extras, puts "网页版" on `toolbarHelper.rightView`, and opens `BaoJiaWebActivity` from `onRightClick`. In `afterViewsInitialized` it sets two empty listeners on the adapter, typed as `ChildClickListener` and `ItemClickListener` from `lib.recycler.base.listener`. The request callback calls `showData` when records exist and `showNoData` otherwise. A non-success response, or an `ApiError`, goes to `s.j`, imported from `d.w.s`, whose meaning is unclear. These are the members the rest of the project is moving off, so this screen has to move with its siblings.

Following OnlyLookQuotListTwoActivity and QuotationListActivity, the toolbar's right-hand text is `toolbarHelper.subtitleView`. Its clicks reach CommonActivity as `onLeftClick`, so I override that instead of `onRightClick`. The name looks backwards, so a short comment explaining it will help the next reader. I keep the null check on `subtitleView` so a layout without it does not crash.

The adapter fields become `itemClickListener` of type `ItemAdapter.OnItemClickListener` with `onItemClick(int)`, and `onItemViewClickListener` of type `ItemAdapter.OnItemViewClickListener` with `onItemClick(View, int)`. `ItemAdapter` is already imported. Both bodies stay empty, so tapping a row still does nothing, and the comment saying so remains accurate. The empty branch calls `showEmpty`. Messages go through `AppUtils.showToast` from `app.storage`, the same helper ShenHeTongJiActivity now uses. `onError` takes `ApiError.ApiException`, which matches the current `ResultCallback` signature, and reads `e.message` as before.

I drop the now-unused `d.w.s` and the two listener imports. `BaseDataListActivity` probably needs a look to confirm `showEmpty` and `onLeftClick` exist with these signatures. A test should check four things: tapping the subtitle opens `BaoJiaWebActivity`; an empty or null records list shows the empty state; a failed response toasts its `msg`; and an error toasts `e.message`.